The option dialog's click listener is typed against the unclear base activity class `e.i_2`. Now that the app's activities are moving onto the standard AppCompat activity, the listener should accept any such activity. Dialogs must keep opening and acting from those screens.

Right now OptionDialogClickListener keeps its owning activity as an `e.i_2`. It takes it in the constructor and reads it back in onClick. From that activity it probably launches intents, opens URLs and shows ads, depending on `action` and `payload`. The activities across the app, such as SplashActivity, PayActivity and the slider screens, are switching from `i_2` to AppCompatActivity. Once they do, an activity that no longer extends `i_2` cannot be passed to this listener. So I retype the field, the constructor parameter and the local `owner` as AppCompatActivity, and add the androidx import.

I'm only changing the declared type here. The constructor keeps its shape and the onClick switch stays the same. SliderPagerAdapter and CalleridOptionClickListener get the same retyping. I still need to check the remaining callers and any methods used on `owner` inside the switch. If one of them is specific to `i_2` and missing from AppCompatActivity, the code won't compile. A test should build the listener with an AppCompatActivity and confirm that each action still behaves as it does now.